The job tests each repeat the same logout-and-wait block in their @After method: if the user is logged in, call logout and idle until the app reports it is logged out. The settings tests also borrow a private-ish view-text helper from the Me test class, which couples one test class to another for something that has nothing to do with the Me screen. I want the shared test chores to live with the other shared job helpers, so every test class ends a test the same way and reads screen texts through one common place.

Today the settings job test's @After checks LoginManager.isLogined(), calls LoginManager.logout(null), and waits with Jobs.idleUntil until the login flag drops, with a 5000 ms bound, then calls Pbx.reset(). The same four lines sit in the NFC/QR, settings-options, help/about and Me tests. The call test has the same shape but waits with its own WAIT constant. Each copy imports LoginManager only for this. The settings test also calls MeJobTest.texts(...) to wait for rows such as "Do not disturb", "Away", "60s", "Home" and "G722", and compares the prefix list against "Branch:", "77", "Home:", "66". That helper is a package-level static on MeJobTest that walks a view tree and collects the visible, non-empty TextView texts in order.

The need is duplication and misplaced ownership. The logout wait is a shared chore, and it belongs in Jobs next to the login helpers already there. The text collector is likewise a general view utility, not something about the Me screen. Keeping it in MeJobTest means SettingsJobTest depends on another test class's internals.

I considered a shared base class with an @After, but the teardown methods differ. Some reset the PBX and some don't. Help/about clears system properties and closes servers. The call test hangs up and releases CallKit first. A static Jobs.logOut() that each @After calls keeps those orders explicit. It is also what the other test classes will call in the same change. Jobs.logOut() keeps the existing behaviour: it does nothing when already logged out, and otherwise waits up to 5000 ms. For the call test this swaps its WAIT bound for that fixed 5000, which is probably fine, but I should check what WAIT is. Pbx.reset() stays after the logout here, so the order still holds: log out, then reset.

For texts I'm moving the method body into Jobs unchanged, including its visibility check, so the assertions keep their meaning. One is strict: the exact list Branch/77/Home/66 depends on the same traversal order and on the same skipping of hidden views and empty text. I'm leaving MeJobTest.tapText calls alone in this file. Jobs is gaining its own tap and find helpers, but switching the call sites is a separate decision. tap climbs to the nearest view with click listeners, which may not match tapText's behaviour, so I won't risk it here. MeJobTest itself will statically import Jobs.texts so its remaining uses still compile. Its ArrayList/List imports then go.

Other work in the same pass: remove the LoginManager import from every test that only used it for logout. Add LoginManager, ViewGroup, TextView and the collection imports to Jobs. Help/about will reuse SettingsJobTest.openSettings, so that method needs to stay reachable from the package; I should confirm its visibility.

For tests, these are refactors of test code, so the suites themselves are the check. Every job test should still end logged out, so the next test starts at the login screen and the Pbx.reset() after it sees a clean session. The presence, ring-timeout, prefix and codec tests should still find their rows through Jobs.texts and still match the exact prefix list. If any test starts failing on a leftover login or on a different text order, the move has changed behaviour.